The home response model names its feed and market payloads with unclear names: `d` here, `feedResponse` and `marketResponse` elsewhere. Readers cannot tell at a glance what each field holds. The fields should have descriptive names, feed-list data and market data, used the same way across every consumer.

In `bindResponse`, the bottom overlay reads `homeResponse.d.moduleFooter` and looks up the `kflexbox_sailor_c_bottom_floating_layer` component pair in it. Other consumers reach the same kind of payload through `feedResponse` and `marketResponse`. These include the section-building function, `hasMorePage`, `getResponsePageNo`, the module lookup by `ResponseType` and the increment merge. The unclear `d` and the generic names make it hard to see what each field carries. I am renaming the feed field on `K3HomeResponse` to `feedListData` and the market one to `marketData`. Each access then uses the new name with the same null checks, so the overlay's behaviour does not change.

A plain rename is better than adding accessor methods because every caller except the module lookup by `ResponseType` already guards against null inline, and that logic can stay as it is. The model class and every reader, including any I have not checked yet, must change together or compilation fails. A search for leftover `.d.`, `feedResponse` and `marketResponse` uses is needed, and so is a look at any JSON mapping of the model. Tests should confirm that the overlay still finds the footer component and still returns early when the pair is unchanged.